The view binding classes inflate layouts and look up child views through raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are renumbered. Each binding should refer to its layout and TextView by resource name, so it stays correct across builds.

Today the inflate method passes a literal integer such as 2131427830 to inflater.inflate, and bind assigns another literal, 2131232363, to id before calling ViewBindings.findChildViewById. These values are only valid for one particular generation of the R class. If resources are added or reordered, the layout number could point at a different layout, and the id could miss the TextView. In that case bind breaks out of the missingId block and throws, or it binds the wrong view. Nothing at the call site tells a reader which layout or view is meant.

I am importing com.valdalix.mfxsct.R and using R.layout.rubbish_com_valdalix_mfxsct_qfsulgb_config_factory_activity_aftersale and R.id.text_view_66b. A lookup by name at runtime through getIdentifier would also avoid the literals, but the compile-time fields are cheaper and fail at build time if a name is wrong. The attachToParent logic and the labeled-break error path stay as they are. The sibling binding classes need the same treatment. A test should inflate each binding and check that the required TextView is found.